TaskDetailFragment still depends on a project-specific lazy wrapper for its banner adapter, on a base class under an old package, and on terse one-letter lifecycle and LiveData calls. This makes the fragment hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin and AndroidX APIs. The fragment should use the standard lazy type and the readable lifecycle and LiveData method names. The banner binder and the self-study toggle also need to reach the banner adapter and the loading dialog under the names they already use.

Right now the fragment keeps its banner adapter in a `BannerAdapterLazy` built around `BannerAdapterFactory.INSTANCE`. It extends a `BaseFragment` imported from a bare `base` package. In setup it calls `getLifecycle().b(adapter)` and then `getLifecycle().a(adapter)`. When it tears down, it resets the view model with `detailState.h(emptyDetail)` and `endDateTextState.h("")`. Those one-letter calls give no hint of what each step does. The comments describe the intent: register the adapter with the lifecycle, and clear the view model so the next task does not first show stale data.

The sibling screens are already moving to `kotlin.Lazy`, built through `kotlin.LazyKt.lazy` from a `ComponentFactory` provider. I want this fragment to match them. I'll type `bannerAdapterDelegate` as `kotlin.Lazy` and build it from `ComponentFactory.bannerFactory`. `getBannerAdapter()` should keep working as long as it reads `getValue()` and casts, but I still need to check that. The lifecycle calls become `removeObserver` followed by `addObserver`. Keeping that order matters: removing first means a repeat pass through this setup path does not register the adapter twice. The LiveData resets become `setValue`, which must still run on the main thread. The base class import moves to `app.base.BaseFragment`. I still need to confirm that this base class provides `showLoading(boolean)` and `getBannerAdapter` behaves as before.

I'm not renaming the call sites in the banner binder and the self-study toggle code. Instead I'll add two thin forwarding methods. `getAdapter()` returns the banner adapter, and `setLoading(boolean cancelable)` calls `showLoading`. This keeps the change inside this file and follows the same pattern the other screens use, such as the `router` alias in `TelviRenActivity` and the forwarding methods in `MyUseCaseAdapter`. The cost is two extra names for existing behaviour, so each gets a short doc comment saying why it exists.

Other code that still touches `BannerAdapterLazy` or `BannerAdapterFactory` needs a look. So do the binder and the toggle code, to make sure they compile against the new names. A test should pin down four things. The banner adapter is created lazily and only once, and `getAdapter()` returns the same instance as `getBannerAdapter()`. After setup the adapter is observing the lifecycle exactly once. After teardown `detailState` holds an empty `TaskDetailModel` and `endDateTextState` holds "". And `setLoading` passes its cancelable flag through unchanged.